The photo gallery dialog builds each pager page from a zoomable image view whose type is unclearly named (i_2), so the code is hard to read or maintain. It should use the zoomable photo view under its readable library name, keeping behaviour the same.

In InsPhotoGalleryDialog, the pager adapter's instantiateItem makes an i_2 from the container's context. It loads the photo's uri string through ImageLoaderHolder.ImageLoader into that view, adds it to the container at MATCH_PARENT in both directions, and returns it. The class name i_2, imported from d.i.a.a, tells a reader nothing. Its use beside HackyViewPager suggests it is the PhotoView widget from com.github.chrisbanes.photoview, and SelectedPhotoGalleryDialog gets the same swap in the same way. I am changing only the import, the declared type and the constructor call. The loading call, the layout params and the returned view stay as they are.

I still need to check that the PhotoView dependency is declared in the build and that it is the same class the old name resolved to, so zoom and paging behave as before. The load call must also still accept a PhotoView, which it should, since PhotoView is an ImageView. A test should open the gallery with several photos and confirm that each page shows its image and can still be pinch-zoomed while swiping between pages.